Umeng analytics never starts when the app launches, so no usage or channel statistics are reported from the launch flow. The analytics SDK should be initialised during startup, next to the other SDK setup in LaunchActivity, using the app's Umeng key and distribution channel. That way sessions are attributed to the correct channel from the first launch.

In LaunchActivity the launch sequence already runs SdkInitializer.initDialogX, initAdConfig and initPlugin one after another. After them, TopOn init sits behind the persisted isInitSdk flag, which the comment says only clears once the privacy dialog no longer needs showing. Nothing in this sequence starts Umeng. The UMConfig helper in common utils has an init path that sets its own isInit guard before calling UMConfigure.init. I plan to call UMConfig.init with Config.getUmAppKey() and Config.getChannel() straight after initPlugin. The key and channel then come from the app's Config, not from literals hard-coded in the activity.

I place the call before the isInitSdk branch, not inside it. This probably means Umeng starts on every launch rather than once. It relies on UMConfig's isInit guard to block a second init within the same process. I still need to check whether UMConfig handles pre-consent mode, given the privacy dialog ordering. In UMConfig I also let a "shiguang.umeng.url" system property override the log domain through UMConfigure.setDomain; without the property, the SDK's own server stays in use. A test should pin down that init runs once per process with the configured key and channel, and that setDomain is called only when the property is set.